In chat, tapping a sender's avatar should open that person's profile, except when the sender is you. Right now the "is this me?" check is wrong. Tapping your own avatar can open your own profile. Tapping another user's avatar does nothing if their user id happens to equal your profile's level value.

The project's shared formatting and toast helpers are also being renamed across the codebase. The chat adapter has to follow that rename so it still builds. Dates and times in the chat should look exactly as they do now.

In `ChatAdapter`, the avatar click listener opens `UserProfileActivity` for the message's sender. It first compares `row.message.getSenderId()` against `AppSession.getInstance().getProfile().getLevel()`. Even the comment above it states that it skips when the sender id equals the profile's `getLevel` value. A level is not an identity, so the guard doesn't do its job. A user's own messages can open their own profile, and a real other user is blocked whenever their id collides with the current user's level.

The fix is to compare against `getProfile().getId()`, and reword the comment to say plainly that the profile opens unless the sender is the session user.

I considered comparing against fields the adapter already holds. `ownUserId` looks tempting, but the adapter has a separate branch for `ownUserId == -1`, so it isn't reliably set. `partnerId` decides which views get the "Own" versus "Other" layout, but that is about couple-partner layout, not about who the logged-in user is. The session profile's id is the value that actually means "me". The rest of the listener stays as it is: building a `UserProfile` with the sender's name and id.

A few edge cases still need a look. I should check that `getSenderId()` and `getId()` both return primitives, so `!=` compares values and not boxed references. I should also check whether `getProfile()` can be null when a chat is opened early. The current code already calls it at the same point, so the fix adds no new null risk, but it's worth confirming.

The second part is the helper rename. `AppUtils` is becoming `Utils` across the project. `UserInfoFragment`, `MatchesFragment` and `FcmListenerService` move over in the same sweep. In this adapter, that means changing the import and updating every `formatLongDate` call (the three places that build DATE rows) and every `formatFullTime` call (the no-user layout, the unknown-own-user layout, and both partner/other branches). The method names and arguments stay the same, so the rendered text shouldn't change, as long as `Utils` keeps the same behaviour. I'll check that no `AppUtils` reference survives anywhere, or the build breaks.

The other touched files also pick up readable API names. Examples are EventBus `post`, Rx `add`/`subscribe`, and `ShortcutBadger`. There are also a couple of renamed calls in them: `ChatActivity.start`/`startWithProfile`, and `hasAnyPlan` in place of `isEyeSpyEnabled`. Those belong to their own files, but they have to land together with this one.

A test should pin down three things. Tapping the avatar on a message whose sender id equals the session profile id starts no activity. Tapping a message from another user starts `UserProfileActivity` with that sender's name and id. A sender whose id equals the session user's level but not their id still opens a profile. Date separator rows and message timestamps should keep producing the same strings for fixed dates as before the rename.